On the scene detail screen, tapping the button that should open the flower list does nothing, so users cannot reach that list from a scene. The tap should open the flower list. Then users can browse flowers and get the pay bar after tapping an item.

In SceneDetailActivity, the toDetailList handler is bound to R.id.to_detail_list with @OnClick, but its body is empty, so the tap is swallowed. The fix is to start DetailSceneListActivity with a plain Intent from that handler. No extras seem to be needed, because the list screen can already be built from a bare intent. An edge case still needs a look: whether the list should depend on which scene was opened. For now the list opens without any scene-specific data.

The existing test, theRegisteredFlowerListShowsThePayBarAfterATap, builds its own intent for DetailSceneListActivity. It proves the activity is registered and that its list shows the pay bar after a tap. It never proves anything navigates to it. I'll rework it to open the detail for the first scene, tap to_detail_list, and capture the next started intent. That pins down the real navigation path. The later checks stay the same: the intent resolves, the list renders, and the pay bar appears after a tap.